Passing an at-mention's info through a Parcel, for example in an Intent or a saved instance state, does not work. Android cannot find a static CREATOR on the nested info class, and the fields come back scrambled even when unmarshalling is invoked by hand. Mention data should survive parceling intact.

AtMentionInfo is declared as an inner, non-static class of AtMentionRichText, and its CREATOR is an instance field. Android's Parcel machinery reflectively looks up a public static CREATOR field, so unmarshalling fails. An inner class also cannot be instantiated without an enclosing AtMentionRichText. The fix is to make the class static and CREATOR static final. I keep the class nested rather than moving it to its own file, so callers that refer to it as AtMentionRichText.AtMentionInfo need no change.

writeToParcel writes nickname first, then start, end and safety. The read order in the AtMentionInfo(Parcel) constructor is probably start, end, nickname, safety, given the field declarations and toString order. I still need to confirm that. I'll reorder the writes to match rather than touch the reader. A test should write an instance with distinct start, end, nickname and safety values to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including a null nickname.